Several settings screens still live in the old root package or the legacy `views.settings.*_screen` packages. Meanwhile other settings screens, such as general settings, already sit under `features.settings`. Camera settings, alerts and notifications, and arming reminders should be grouped under the feature-based settings package, so the code layout is consistent and easier to navigate.

This settings hub builds one row per section that the subscription may access. It imports `CameraSettingsActivity` from the root package. It imports `AlertsNotificationsActivity` and `RemindersActivity` from `views.settings.alerts_notifications_screen` and `views.settings.arming_reminder_screen`. Yet `GeneralSettingsActivity` already comes from `features.settings.general`. The mix of layouts is the whole problem. I am moving these activities into `features.settings.camera`, `features.settings.alerts_notifications` and `features.settings.arming_reminder`. Plain package moves keep the class names, so no behavior changes, and only imports need updating, in this hub and in every other file that refers to these activities.

Every other referrer has to follow the move: the dashboard reminder and notification prompts, and the camera setup screens that open `CameraSettingsActivity`. Java references are caught at compile time. The manifest registers activities by fully qualified name, though, and that breaks only at runtime, so it still needs a look. The same goes for any string-based class references. The best check is a clean build plus launching each settings row to confirm it opens the right screen.